The view binding classes for our dialogs and popups, such as the level dialog, the WeChat public pay popup, the unbind popup and the picture detail screen, do not use the standard AndroidX types. They implement an interface named `y.c`, carry nullability annotations named `w.g0_2` and `w.h0_2`, and read view IDs from `R.ViewIds`. None of these names says what it is. Code that expects a normal `ViewBinding` cannot use these classes, and tools do not read the annotations as nullability. The bindings should use the standard AndroidX binding interface, the `NonNull`/`Nullable` annotations and `R.id`, and should behave exactly as they do now.

`LevelDialogBinding` currently implements `c` from package `y`. Every field, constructor parameter, `getRoot` and the `inflate`/`bind` return values are marked `@g0_2`, and only the `parent` argument of the three-argument `inflate` is marked `@h0_2`. That pattern shows `g0_2` plays the role of non-null and `h0_2` the role of nullable. `getRoot` carries `@Override`, so `c` must declare it, which matches the view binding contract. `bind` reads its IDs through `ViewIds.close_tv`, `ViewIds.content_ll` and so on. What these names are is unclear from the names themselves, and that is the real problem. Lint, Kotlin interop and any helper typed against `ViewBinding` cannot recognise them.

The logic of the class is fine, so I want to leave it alone. The constructor stores its arguments without checks. `bind` looks the views up in a fixed order: close, content, desc, level, the two lotties, then root_fl. It stops at the first miss and throws a `NullPointerException` whose message uses the field name. `findViewById` also tests the root itself, so `rootFl` can be the same object as `rootView`. All of that stays as it is. The job is a type-level swap. `c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, and `ViewIds.x` becomes `R.id.x`.

I considered a lighter option: keep `y.c` and make it extend `ViewBinding`, or leave the local annotations and only swap the interface. That would leave two parallel vocabularies in the codebase, and the unclear annotations would still be invisible to nullability tooling. A straight replacement is simpler, so I'm doing that. The sibling bindings change the same way. `PopviewWxPublicPayBinding` and `UnbindPopupBinding` use fully qualified names inline, `PicDetailNormalBinding` uses imports, and I'm using imports here too. The existing `com.elrilor.ax.R` import stays, and `R.id` resolves through it.

The main risk is the IDs. Each name that `bind` reads from `ViewIds` needs a matching entry in `R.id`: close_tv, content_ll, desc_tv, level_iv, lottie1, lottie2 and root_fl. I still need to check that `R.id` exposes these under the same names and that nothing else defines them differently. A missing one will fail the build rather than misbehave at runtime, which is acceptable. I also need to check the project's dependencies for the viewbinding and annotation artifacts. `androidx.annotation` is probably already present, but `androidx.viewbinding` may need adding.

Beyond the bindings, I have to find every caller that declares a parameter, field or generic bound of type `y.c`, or that reads `R.ViewIds`. Each of those needs the same substitution, or it will stop compiling once the bindings no longer implement `c`. Any Kotlin callers will now see real platform nullability. Code that treated these fields or `getRoot()` as possibly null may draw new warnings. Those are worth tidying, but they do not change behaviour.

A test should inflate the level dialog layout through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the root `FrameLayout`, and that every field is non-null. It should also call `bind` on a view missing one of the IDs and assert that the `NullPointerException` message still names that field. Another case should put a view of the wrong type under an ID and expect a `ClassCastException`, which pins the lookup order and error text across the swap.